When a bank account is closed, the step that deletes its proxy inquiry account rows keeps the collected account keys in a local named `collect`. That name says nothing about what the list holds, which makes the cleanup harder to read and review. The variable should be renamed to say what it is, with no change in behaviour.

In the close service, after the accounts are reloaded and deleted, I map each account's primary key into a list. I then pass that list to `DeleteServiceHelper.delete` on `am_proxyinquiryaccount`, with a `bankacct in` filter. The list is called `collect`, which reads like a leftover of the stream call. I'll rename it to `bankAcctIds` and use the new name in the QFilter. The behaviour stays exactly the same: the same keys, the same entity and the same filter operator. The comment just above already says the filter removes every proxy row that points at any of the accounts, and that stays true.

This is part of a naming cleanup across the proxy inquiry account code. The save validator gets the same treatment, with `bankName` becoming `bankAcctNumber` and the misspelled `queryAccout` becoming `queryAccount`. There is no new logic to test here. Existing tests of account closing should still show the related proxy inquiry rows being removed.